The technique page's time-zone section breaks when a chart's UTC offset is positive but below 1 (for example 0.5). Fractions are truncated, so such an offset reads the west list at index 11, one past the UTC-1 entry. That probably throws or shows the wrong zone. The natal (mode 1) and revolution (mode 2) blocks should label these offsets as GMT, like an offset of zero.

In timezoneHtml, a pointB at or below zero indexes eastLabels by its negation. A positive pointB indexes westLabels by 11 minus its truncated integer part. The west list starts at UTC-11, so pointB values from 1 to 11 map to indexes 10 down to 0. A value strictly between 0 and 1 goes down the positive branch but truncates to 0, which gives index 11. Going by the doc comment, that is probably past the end of the list. If not, it is at best a label for the wrong zone. The cause is that the branch test uses the raw value while the index uses its truncated integer part.

I'll keep the existing branches and add one guard to the positive branch. When pointB is below 1, it uses eastLabels[0], the GMT entry, which is what zero already gets. I could round instead, but that would change labels for other fractional offsets that work today. The guard only touches the gap. I write the guard twice, once for natalChart and once for revolutionChart, and I update the doc comment to say "below 1: GMT". buildTimezoneInfo in TechniqueRs has the same indexing, so it needs the same guard. A test should pin a pointB of 0.5 to the GMT label in both modes. It should also check that an ordinary western zone still gets its usual label, e.g. UTC-5 as EST.